Many DAOs repeat the literal 999 as the chunk size for id-based deletes, which keeps each query within SQLite's limit on bound arguments. Make that limit a single shared value owned by the database, so it cannot drift between DAOs and is clear.

Right now each DAO's deleteByIds splits the id list with chunked(999) and calls deleteByIdsInner for each chunk. The number sits in PreTripItemTypeDao, RecentItineraryDao, OntripDocumentDao, RegionDao, TourDao, ActivityDao, CountryDao and others. It is a magic literal repeated everywhere. If the limit ever needs to change, every copy has to be found and edited, and any one that is missed gives a DAO that behaves differently from the rest. I'd put a named constant, MAX_TRANSACTION_ITEMS, on CuratedDatabase, import it in each DAO, and pass it to chunked. A private constant in each DAO would only spread the duplication around. The database class is the natural owner of an SQLite-wide limit.

The constant probably keeps the value 999, so behaviour doesn't change. Empty lists still produce no chunks. Some comments still say "999 ids" and may need rewording. Other call sites that use the raw literal still need a look. A test should delete more ids than one chunk holds and check that every row is removed.